Banner setup in the guide screen, and in the other screens that build banners, passes a bare 1 to setBannerStyle, with only a nearby comment saying it means a circle indicator. The style should be named explicitly so readers know which style is meant and nobody has to remember what the number stands for.

Guide_Activity builds its guide banner with autoplay off, the images, setBannerStyle(1) and the Default transformer. The literal 1 only makes sense because of the comment above it, "banner style 1: circle indicator". The same literal shows up in HomeFragment, Home2Fragment, Home3Fragment and DetailsActivity. The banner library provides named style constants in BannerConfig, so I will use BannerConfig.CIRCLE_INDICATOR everywhere. A local constant in each file would be another option, but it would copy what the library already gives and could drift from it.

Each file needs the com.youth.banner.BannerConfig import. Nothing else in the builder chains changes: delay times, listeners, loaders and animations stay as they are. Behavior stays the same only if CIRCLE_INDICATOR really equals 1 in the library version we use, so I should check that. A UI check that the circle indicator still appears on the guide and home banners would confirm it.